The home entry screen for work and account records can crash around teardown. A quick exit or rotation can hit an uninitialized personal bill adapter, run a delayed auto-open after the activity is finishing, or leave a popup attached. The screen should close without crashes or leaked windows.

Right now `adapterPersonal` is a `lateinit` `GroupBillFlowAdapter3`. Any path that touches it before it is assigned throws. That probably includes a callback or an EventBus event arriving early, or teardown code running when setup never finished. The fix is to give it an eager default built with an empty string, so it always exists. Wherever it is really configured, the code probably still reassigns it, and I need to confirm that path keeps working. I could guard each access with `::adapterPersonal.isInitialized`, but that spreads checks everywhere, while a default instance removes the failure in one place.

The `delayedLoadTask` runnable opens the record page from launch parameters. It can fire after the user has already left, so it should return early when `isFinishing` is true. `onDestroy` unregisters EventBus but leaves `popupWindow` showing, which leaks the window. I'll dismiss it there through a null-safe call. I'd test three things: destroy before the adapter is set up, finish before the delay elapses, and destroy while the popup is open.